The consumer classes that wrap a Kotlin Function1 store it under misleading names. In SettingsPreferenceChangeConsumer it is called "preference", elsewhere "activity", yet it is always the callback. A consistent, accurate name is wanted so readers aren't misled about what the field holds.

SettingsPreferenceChangeConsumer stores an int kind and a Function1 in a field named preference. Its accept just calls preference.invoke(obj) whatever the kind. The comment there says kinds 0 and 1 are the result and error handlers of the logged-in user subscription and the rest are the app-config error handler, and that each is the callback itself. So the name "preference" suggests a settings object that isn't there. PreconditionsItemCheckedConsumer and TrainingListCallback have the same problem with a field called "activity". I'm renaming the field and the constructor parameter to callback in all of them. In TrainingListCallback I'm also renaming the local copies inside apply and accept.

This is a pure rename, so the kind dispatch and invoke behaviour must stay exactly as they are. Since the fields are public final, every other place that reads .preference or .activity on these classes still needs a look and an update, or the build will fail. No new test logic is needed. The existing tests should still show that accept forwards the object unchanged to the callback for every kind.